The web page binding, like the other layout bindings and BaseWebActivity in the base module, looks up its layout and view ids through a separate resource-id holder instead of the module's own generated resources. Resource references should come from com.renmeza.module_base.R. That way the ids always match the layouts this module ships, and the bindings stay consistent with the rest of the module.

Right now CommonActivityWebBinding imports app.buildconfig.ResourceIds. It inflates ResourceIds.layout.common_activity_web and resolves fl_content, progressbar and srl_view through ResourceIds.id. Every binding in this module follows that pattern: the empty view, the upi dialog, the video player and the image browser indicator. BaseWebActivity does the same but with capitalised nested names such as ResourceIds.Id, ResourceIds.Layout and ResourceIds.StringRes2. That inconsistency already suggests the holder is a fragile indirection, not something worth keeping or extending. The layouts belong to this module, so the generated com.renmeza.module_base.R is the authoritative source for their ids.

I'll swap the import for com.renmeza.module_base.R and use R.layout and R.id. The lookup order, the labelled missingId block and the exception path that names the missing id stay as they are. The same swap applies across the sibling bindings and BaseWebActivity, including R.string.common_title_web_loading. After that I'll search for any remaining uses of ResourceIds. Ids on views from library dependencies, such as srl_view on the SmartRefreshLayout, are still ids in this module's layout, so they resolve through com.renmeza.module_base.R like the others. A test should inflate each binding and check that bind succeeds. It should also check that removing a view still reports its resource name.